Our view-state classes describe the same things under different names. A loading flag is `loading` in one screen, `inProgress` in another and `showLoader` in a third. The downloaded-images list is `currentDownloadedImages` here and `downloadedImagesList` in the full-screen viewer. The payload of a dispatched navigation action is called `item`. Anyone writing a screen or a test has to look up each state's field names, and shared handling across screens is awkward. State fields and navigation-action parameters should follow one consistent vocabulary across the view models, with no change in behaviour.

In this view model every branch of the event handling except `ShowImageFullScreen` writes the visible list through `currentState.copy(currentDownloadedImages = ...)`. That covers the search filter, list load, select all, deselect all, inverse selection and delete selected. After the upload call, the success path dispatches `NavigationAction.DispatchAction(action = "update_list", item = response)`. The logic is fine. The trouble is naming: sibling view models use `loading`, `inProgress` and `showLoader` for the same idea, and the full-screen image viewer stores a similar list as `downloadedImagesList`. This is a project-wide rename, not a fix.

The approach is to settle on one set of names and apply them everywhere. Loading becomes `isLoading`. This screen's list becomes `imagesList`. The viewer's state field becomes `browserDownloads`. The language screen's `showPrimaryButton` and `translationSetting` become `isContinueEnabled` and `selectedLocale`. The dispatch payload becomes `data`. I could keep the old names and add aliases or computed properties, but that leaves two names for each concept, which is the problem I am trying to remove. A plain rename lets the compiler find every missed use, because `copy` with named arguments stops compiling if anything is left on the old name.

The semantics have to stay exactly as they are. The search branch still filters the full `downloadedImagesList` case-insensitively without storing the result. `InverseSelection` still uses `indexOf` on the original item. Delete still uses `filterNot` on `isSelected`. Only the target property name changes. The unchecked `as ArrayList` casts stay as they are. This is not the place to change them.

Other files need updating too: the state data classes in each contract, the `NavigationAction.DispatchAction` declaration and every caller that passes `item =`, and any composables or fragments that read these fields. Whatever consumes "update_list" probably reads the payload by name, so I still need to check that. Tests should pin down that each event produces the same list contents under `imagesList` as before. They should also check that the upload success still dispatches "update_list" carrying the response in `data`, and that loading flags go true then false under `isLoading` in the other view models.